Many UI tests open the mine tab by building a bare AppCompatActivity and committing a fresh MineFragment into its content view by hand. The same three-line setup is copied across many test classes. There should be one shared way to get the mine tab, so that changing how it is hosted means changing one place.

Right now payersAreAddedAndEdited, like tests in MerchantToolsTest, MineFragmentTest, AllocationOrderTest, AddressTest, WarehouseTest, RefundListTest and MerchantSchoolTest, builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It adds a new MineFragment to android.R.id.content with commitNow, then keeps the host around only to pass to click or shows. Every copy must stay in step. If the mine tab ever needs a different host or extra setup, each copy has to be edited separately. I'll move this setup into UiTestServer, which already holds settle, click, shows and started, as a mineTab() helper that returns the attached fragment.

Since callers no longer hold the host, they reach the activity through mine.requireActivity(), which works once the fragment is attached. After that, the AppCompatActivity import and, where nothing else uses it, the Robolectric import go away. The existing tests cover it. They have to keep passing without changing what they assert, which checks that the helper gives back a fragment whose view is ready to be found and clicked, as before.